ConcurrentHashTable.create() hands back a table that loses data when several threads write into the same rows at once. If two threads each put a different column into a row that does not exist yet, one of those cells can vanish, so the table ends up with fewer entries than were written. The table is meant for shared concurrent use, so every put must survive. It should also keep rejecting null values as before. A test should guard this behaviour.

Today create() builds a Guava custom table over a ConcurrentHashMap of rows, and each row map comes from the Factory, which also produces ConcurrentHashMaps. That makes single-map operations thread-safe, but the custom table creates a missing row with a separate get and then a put on the backing map. When two threads race on the same new row key, both see it as absent, each builds its own row map, and the second put replaces the first. Whatever cell the losing thread wrote disappears.

The least invasive fix is to wrap the custom table in Tables.synchronizedTable. Then every put runs under one lock, and the check-then-create of the row becomes atomic. A hand-written Table that uses computeIfAbsent on the row map would also work, but it means reimplementing a lot of Table's view surface. Since the inner maps stay ConcurrentHashMaps, null keys and values are still rejected, and I'll note the synchronisation in the comment in create(). The synchronized wrapper serialises writes, which costs throughput, but correctness comes first here. Callers that iterate views probably still need to synchronise on the table themselves, per the synchronizedTable contract.

In HawkUtilTest I'll start several writer threads behind a CyclicBarrier so they begin together. Each thread owns one column and writes the same sequence of new rows. Afterwards table.size() must equal threads × rows, which pins down the lost-row race. The test also checks that putting a null value still throws NullPointerException, so the wrapper doesn't quietly change that contract. This needs imports for CyclicBarrier, ConcurrentHashTable and Guava's Table, and a class doc that mentions the concurrent table.